The TV player screen, the TV media browser and the TV favorite-toggle handler each decide the favorite entity type using hardcoded numbers (0 radio, 1 podcast, 2 song, -1 unknown). These must stay in step with the shared library's repository definitions. Read those codes from the shared source so the favorite checks can't silently drift out of sync.

In TvPlayerFragment, the favorite check maps the current playable to an entity type with an if/else chain. Radio gives 0, PodcastEpisode gives 1, Song gives 2, and anything else gives -1. That type and an id go into the lookup, and an episode with no podcastId uses -1 as its id. TvMediaBrowserFragment does the same mapping in a when block. TvFavoriteInteractionInterface.favoriteSelected passes a bare 1 to isFavorite for podcasts. Only a comment ties these literals to their meaning. If the repository ever renumbers or adds types, these checks would quietly test the wrong kind of entity.

LocalRepository probably already holds USER_SELECTED_ENTITIES_TYPE_RADIO, _PODCAST, _MUSIC and _NONE, so I'll import it and use those names in all three places. I'll keep the mapping structure and the -1 id fallback as they are. I still need to check that the constant values match 0, 1, 2 and -1 and that isFavorite takes that type. Otherwise behaviour changes for types that are already stored. A test should pin down that each playable class maps to the expected constant and that favorite toggling for a podcast still hits the podcast type.